In the departure/arrival city and airport picker opened from the 机票预订 tile, dragging a finger along the A–Z quick-locate letter bar scrolls the list, but no big letter pops up over the list to show which letter is under the finger. The picker's layout already has a tip view for this, and it never appears. Users should see the touched letter while touching and have it hide on release.

LPSearchCityView looks up the quick-locate bar (MyLetterListView01, an LPQuicklyLocateListView) and gives it a LetterListViewListener so the list jumps to a section when a letter is touched. It never tells the bar about txt_letter_tip, so the bar has nowhere to show the current letter. The bar probably already knows how to update and show a TextView handed to it through setTextView, and to hide it when the touch ends. So the fix is one line right after the listener is set: pass it the tip view found by id. I am not adding a second overlay or having the listener show the letter, since the bar is what knows when the touch begins and ends.

The test opens the picker from the old home 机票预订 tile for 出发 and first checks that the bar is shown with a height above zero. It then sends an ACTION_DOWN at 7.5/28 of the bar's height. The entries are 当前, 热门, then A to Z, so that point is the eighth entry, F. After settling, the tip should read "F". After an ACTION_UP at the same spot, the tip should be INVISIBLE. The test needs imports for SystemClock, MotionEvent, View and TextView.